The Home extras tests have no check for J104. On a network that could have Plus but has not subscribed, Home should offer an upgrade to Plus, and tapping that offer should open the Plus upsell. Without a test, a broken offer or a button that leads nowhere could ship unnoticed. Add a Robolectric test that covers this journey.

Each test in HomeExtrasTest starts SignedInApp with an ApiStandIn that serves HomeData stub data. It then builds a TabBarActivity, taps visible text with tapText, and uses awaitValue until the expected screen is present. The "Advanced security" case checks for a fragment by its tag. The J104 journey follows the same steps. It needs home data for a network that supports premium but has no Plus, and I will load it from a stubs file named plus-upsell.json. That file probably does not exist yet, so I have to create it or confirm that it is there.

I will read the button label from the activity's resources with R.string.home_upgrade_to_eero_plus_button instead of hard-coding the text, so a wording change does not break the test. For the result, I will search the fragment manager's fragments for an instance of PlusUpsellFragment rather than use a tag, because I cannot be sure what tag it is added under. I still need to check this. The test has to pin down two things: the offer appears when Plus is missing, and tapping it really opens the upsell screen.